On the QR code display screen, saving works only once. After one image is saved, pressing save again on any page, including a different QR code, writes nothing and only shows an "already exists" style message. Each page's code should be savable independently.

Today the save button's click handler runs its save block only when imgsCode is non-empty and isSaved is false. When the save returns resp==2, it shows the success toast with dir and sets isSaved to true. After that, every later press on any page skips the save block, because the flag is a single activity-wide boolean and not tied to the current page. That is the bug. The simplest fix is to stop gating on isSaved and keep only the imgsCode size check. The save call itself, indexed by the adapter's current page, can then decide per image whether the file already exists, which resp probably reports. The assignment to isSaved can stay for now. Its other uses still need a look.

One edge case is pressing save twice on the same page. It should still give a sensible message without crashing, and that probably depends on how the save routine handles an existing file. A test should save page one, swipe to page two, save again, and check that two files exist and the success toast shows both times.